Received messages of several kinds (group text, image, file, voice, story and media) should be kept when they arrive. Today the handlers that keep them do not build: they hand the body on in a form that the code keeping bodies does not accept. The auto-receive setting for media is also read through a call that probably no longer fits the preference store. Each of these messages should be stored again: text bodies as UTF-8 text, file bodies as files under the app's message folder. Auto-receive should still default to on when the user has never set it.

Each incoming handler in MessageManager (handleGroupTextMsg, handleImageMsg, handleFileMsg, handleVoiceMsg, handleStoryMsg, handleMediaMsg) takes the body with msg.message_body.f(), which is an unclear name, and passes it to a saver together with buildPartKey(msg). The saver now takes a plain byte[] and a key. It returns the body decoded as UTF-8 for text kinds. For file kinds it writes the bytes under the app's "message" folder and returns the absolute path. Every handler already treats a null result as "drop the message" and otherwise calls saveIncomingMsg.

message_body is probably a protobuf ByteString, so I convert it with toByteArray(). That is the standard accessor and it gives exactly the byte[] the saver wants. I don't want a ByteString overload on the saver. Its other callers can then keep working with plain arrays, and the handlers stay one line each. handleVoiceMsg, handleMediaMsg and the other handlers keep their own logic: voice still gets an empty preview, and media is still saved with burn set to false and previewed through MailPreviewUtil.

In handleMediaMsg, the auto_load check becomes getBooleanOrDefault("auto_load", true), with the default still true. I still need to confirm that PreferenceManager really offers that method, and that it returns the default when the key is unset.

There are a few edge cases. A null body yields null and the message is dropped, which matches the existing comment. An IOException while writing yields null too, and it gets logged. An empty body is not null. For text kinds it becomes an empty string and is still saved, and for file kinds it becomes an empty file. That is probably acceptable, but worth knowing.

The names passed to saveImage and saveVoice get a suffix of ".jpg" and ".amr". saveFile, which handleFileMsg calls directly, uses the key unchanged. That key comes from buildPartKey, so I should check that it is a valid file name. Any other handler in this class that still calls message_body.f(), such as sticker, video or audio, probably needs the same conversion.

A test should check four things. An image body is written as key plus ".jpg" and its path is stored. A group text body survives a UTF-8 round trip. A null body stores nothing. With auto_load unset, the media auto-download path is still taken.